When the magnetic frisbee projectile spins, it swings around a point far from its own shape instead of turning in place. It should rotate about its visual middle, and that middle should stay at the entity's position while it flies. As it is, the frisbee looks detached and wobbly.

ModelMagneticFrisbee places its "group" part at a pivot of y 16. Its cubes span y -23.5 to -7.5 relative to that pivot, so the shape sits at y -7.5 to 8.5 with its middle 15.5 units off the pivot. Any rotation applied to the part therefore swings the whole disc in an arc instead of spinning it. ModelMagneticFrisbeeR already has its middle on the pivot, so I'll match that. I'll move the pivot to y 0.5 and shift every cube by 15.5 so they span -8 to 8. That leaves the rendered shape exactly where it was when unrotated. The UV offsets stay as they are, since the texture regions are shared between paired cubes. Compensating in the renderer's transforms is another option, but it would leave the model inconsistent with its sibling.

The test summons the frisbee, ticks a few times, and reads the "middle x y z" from the render debug output. It asserts that the middle's distance from the entity stays within 0.05 on every tick, so the assertion holds however the spin angle has advanced.